When the connection drops partway through a download, the service retries by reading again from the same broken stream. It never recovers, and the download fails after a few attempts. A server that closes the connection early is even worse: the download is marked finished with a truncated file. Interrupted downloads should instead pick up where they stopped and end with the complete file. Two smaller problems should also be fixed. The progress notification lags one step behind and never shows 0%. Cancelling the running download can crash if the task finishes at that moment.

Today the read loop calls input.read(buffer) and, on an exception, either waits for the network or, if mCurrentTask is still valid and retryAttempts is below RETRY_ATTEMPTS_MAX_COUNT, logs, increments the counter and continues. Continuing means reading from the very stream that just failed, which in practice throws again until the retries run out. A read that returns a negative count is not treated as an error at all, so a server that resets or closes the socket after half the body probably looks like a normal end of file.

I want two things. First, a negative numRead while totalRead is still below downloadFileSize should count as a failure, so I throw an IOException inside the try and let the existing retry branch handle it. When the size is unknown the comparison should probably stay false, so indeterminate downloads still end on -1, but I need to check what downloadFileSize holds in that case. Second, each retry should close the dead stream and open a fresh one through getUrlConnection(url). It then needs to skip the bytes already on disk, taking file.length() as the count. I still need to confirm that the output side has flushed everything by then, so file.length() matches what was read. A Range header would save bandwidth, but a server may ignore it and send the whole body from byte zero. Skipping on a plain new connection works against any server, so I prefer it here and keep using the existing connection setup.

The helper loops on skip(), because a single skip() may return fewer bytes than asked. It treats a non-positive return as the new body being shorter than what is already written. If opening or skipping fails, the helper closes whatever it opened and returns the old, already closed stream. The next read then throws, and the retry counter keeps climbing to its limit, so a server that stays unreachable still ends the download rather than looping forever. A successful read resets retryAttempts to 0, so several separate breaks in one download are each allowed their own retries.

The notification passes prevPercentDone as the progress value, so the bar is always one step behind the text. Because prevPercentDone starts at 0, the first update at 0% is skipped. Passing percentDone and starting prevPercentDone at -1 fixes both.

In the cancel path, mCurrentTask is read four times while the download thread can replace it or set it to null between reads. Copying it into a local first makes the id check, setValid(false) and checkTask act on one object and removes the null dereference.

A test should run a small local HTTP server that ignores any range and always answers 200 with the full Content-Length. The first connection is reset halfway, the second sends a short body and closes, and the third sends the whole file. The test should assert that the download status ends as successful and that the saved bytes equal the source exactly, which checks that the skipped offset is correct and no bytes are duplicated.